The app has backend addresses hard-coded as literal IP-and-port strings all through its activities and fragments, including the ticket implement calls and the picture-token fetch in the photo-taking screen. Most use one server, while a few advice screens use a second one. The Qiniu upload zone is also fixed to automatic detection at every upload site. Pointing a build at another server or upload region means editing many files by hand. Each screen should take its server base and upload zone from one shared setting, so the environment can change in a single place.

In this activity, the ticket-implement request picks one of two hard-coded URLs depending on whether role equals "2001". One goes to the enterprise implement path and the other to the plain implement path. The upload flow then fetches a Qiniu token from another literal URL on the same host and port. After that it builds a Configuration with Zone.httpAutoZone passed straight in. The same patterns repeat across HeadImageActivity, ConfirmOrderListFragment, ServiceResultActivity, UpStudentCertificateActivity and others. The advice fragments point at a second host. Nothing is shared, so retargeting the app means hunting down every string.

I'll add a base-URL constant to Global and build each address as Global.SERVER_URL plus the path. The paths stay exactly as they are today. The advice fragments hit a different host, so they get their own Global.SERVER2_URL and are not folded into the first constant. For the upload region I'll route the zone through Global.uploadZone(Zone.httpAutoZone). Passing the current default keeps every call site behaving the same unless the helper chooses to override it. That also leaves the choice in one place. I'm keeping the odd request-builder chains like a_2.c().a(...) and the rest of the config as they are, and only changing their URL arguments. Rewriting the HTTP layer is out of scope.

Besides this file, every activity and fragment that holds one of these literals has to switch over. Leaving any behind would split traffic between hosts without anyone noticing. A check should confirm that both branches of the role test still produce the same paths relative to the base. The token and confirm-order endpoints should keep their "/server/..." prefix, and the "/ticket/..." endpoints should keep theirs. With the default passed in, uploadZone should return the auto zone. A search of the source for leftover literal hosts would catch any missed call sites.